The typed Glide request builder is close to unusable. Its overrides have short, unclear names and are declared to return Glide's base types, so anyone chaining calls such as load, placeholder, centerCrop or error gets a plain builder back and has to cast to keep the app's typed builder. Reading the class also gives no hint which Glide operation each method performs. I want the builder to expose Glide's public method names and to return the app's typed builder from each of them, so chains keep their type and the code is readable. The related options and manager classes should line up with it.

Right now GlideRequestBuilder overrides a long list of methods with opaque names such as B, C, E, H, K, L, M_3, P_4, S, T through Z, and then a, b0 and d through x. Most of them return o5.a_2 or RequestBuilder and simply cast the super call. I can work out some of them from context. W is the Integer load, because placeholderResId calls super.W. j stores a downsample strategy through B. p sets the lock flag t. The rest I can only pin down by matching the parameter types, such as Resources.Theme, Bitmap, Uri, byte[] and Drawable, against the superclass. Because the declared return types are the base types, callers never see GlideRequestBuilder without a cast, and that defeats the point of the class.

I'll rename every override to the Glide API it really overrides: set, signature, theme, transform, disallowHardwareConfig, addListener, apply, clone, listener, the load overloads, transition, and the others through to circleCrop and skipMemoryCache. Each will declare GlideRequestBuilder as its covariant return. Java allows a narrower return type on an override, and the compiler produces the bridges. That matters for apply and clone in particular. Today a exists only to forward to M_3, and clone and e_5 both forward to P_4. With proper names, the base class's apply and clone, along with Object.clone, bridge to the single override, so the duplicate entry points can simply go.

Some of the current overrides skip the direct super call. H calls G(transformation, true) instead of super.H, X and Y go through a0 instead of super.X and super.Y, and p sets t itself without calling super.p. Once the names are real, the plain super calls transform, load and lock give the same meaning: a required transformation, a model load, and marking the options locked. So I'll call super and keep short comments where the intent is worth stating. For downsample, I'll keep the existing pattern of storing the strategy through set, now keyed by DownsampleStrategy.OPTION, to match what GlideRequestOptions does.

The hand-written helpers stay. transitionOptions keeps its name and its odd behaviour of registering a listener, now through listener(), and its doc comment says it takes no transition. placeholderResId becomes the typed form of load(Integer). The imports need to grow to cover TransitionOptions, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

The same renaming has to happen in step in GlideRequestOptions and GlideRequestManager. Otherwise the @Override annotations stop matching and the comments point at names that no longer exist. The manager's constructor should take Lifecycle and RequestManagerTreeNode, and as(Class) should build the builder from the glide and context fields. The options class uses generic signatures such as set with Option<Y> and transform with Transformation<Bitmap>, while this builder uses raw types. I need to check that the erasures still line up as overrides on both sides. Any callers that used the old short names probably also need updating, and I still need to search for them.

A test should show that a chain like load(uri), placeholder(res), centerCrop(), error(drawable) compiles without casts and yields a GlideRequestBuilder. It should also show that apply and clone return that type when called through a base-class reference. Two behaviours need checking directly: downsample should leave the strategy under DownsampleStrategy.OPTION, and lock should leave the builder locked. Finally, load(Object) and load(String) should still set the model the way they do today.